The comment-details screen test (I4) seeds one comment under a dynamic post and only checks that the comment list adapter reports one item. It never shows that the comments actually appear on screen with the commenter's name and text. It also cannot catch a list that only ever shows its first row. The test should seed two comments and confirm both are displayed as rows, in order, each with the right name and content. The comment count header should read accordingly. Then a regression in how the list renders would fail the test.

Today the test seeds the getById endpoint with a dynamic whose commentNumber is "1". It seeds queryByDynamic with a total of 1 and a list holding a single comment, "同感". In `open()` it waits for the header `comment_details_plsltv` to read "评论(1)". The main test then asserts the content and name fields, and checks only that the RecyclerView's adapter item count is 1. An item count says the adapter got the data, not that rows bind. A broken view holder, wrong ids in the item layout, or binding the same position twice would all pass.

I want the assertion to be about what the user sees. With a single comment, even a visible-row check cannot tell "shows every row" from "shows the first row". So I add a second comment. I build it by copying the first map, so it shares memberStatus, createDate and the other fields, and then override commentId to 2, memberId to "30003", memberName to "小周" and commentContent to "确实". Total becomes 2 and commentNumber becomes "2", and the header wait in `open()` moves to "评论(2)". Keeping these counts consistent matters. The header probably comes from commentNumber or total, and the wait would otherwise hang or time out.

To read the rows I write a small `shownComments(RecyclerView)` helper. Under Robolectric the RecyclerView may not have laid out children at the moment I ask. So the helper measures it with an exact width of 1080 and an unspecified height, then lays it out at its measured size. With an unspecified height the layout manager should lay out every item rather than a screenful, so both rows become children. I walk the children and, for each, find `comment_details_item_name` and `comment_details_item_content`. I collect "name: content" strings and skip any child without a name view. The skip lets a header or divider view, if the adapter ever adds one, be ignored instead of throwing. The expected result is the ordered list "阿强: 同感", "小周: 确实". That pins both the text and the order the server sent.

An alternative is to call the adapter's onCreateViewHolder/onBindViewHolder directly for each position. That tests binding but bypasses the layout manager and the actual child views. Measuring and laying out the real RecyclerView is closer to what appears on screen and needs no knowledge of the adapter class. It does assume the item layout ids above exist in the module's R. I need to confirm that against the item layout before relying on it. "阿强" as the first commenter's name also needs checking against the seeded comment's memberName, which is set above the lines I touch.

The rest of the test stays as it is. It types "说得好", clicks `comment_details_plan`, and checks the posted memberId "20001" and byMemberId "30001" and the "发布成功" toast. byMemberId still comes from the dynamic's author, so the second comment's memberId "30003" should not interfere. I also update the class javadoc to say both comments are shown. I add imports for View (for MeasureSpec) and ArrayList.

Edge cases: if the list were inside a scroll view in production, the helper's unspecified height still works, because I'm measuring the RecyclerView alone. If the item layout's name view were missing, rows would come back empty and the equality assertion fails clearly, which is the regression I want caught.